Search results are currently parsed by three different helpers across the search jobs, and the result loaders do not agree on how tracks are read or filtered. Search, playlist-formatting and result-loading should all turn the fetched JSON into playlist tracks the same way, with the same track filtering, so results stay consistent.

Right now SearchJob fetches the raw response with networkHelper.fetchInternal, keeps it in resultHolder, and hands it to SearchResultParser.parseSearchResults along with the ascending flag and a fresh Playlist. FormatPlaylistJob calls AppUtils.parseSearchResults, and SearchResultsLoader uses yet another SearchResultParser.parse. PodcastLoader already has a parseTracksInto that reads a JSON array, runs each object through parseTrack, and keeps only tracks whose title passes the filter. Reports from its JSONException go to CrashReporter. I want every search path to rely on that one routine, so I move it into the companion object, which lets callers use it without an instance. I also switch its filter references to TrackFilter.

In SearchJob this means swapping the import and the call. Afterwards ascending is no longer passed in, so any ordering the old parser handled is probably gone and needs a look. The new function takes a non-null String while resultHolder may be nullable, so its type needs checking. A test should feed a JSON array containing a disallowed title and a null entry and confirm only valid, allowed tracks land in the playlist. It should also check that malformed JSON leaves the playlist empty without throwing.